The CDN database's DAOs can't read or write anything yet. They are built with no link to the database that owns them. That means splash settings and the application list can't be stored or loaded from the CDN tables. Each DAO should work against its owning CDN database, so that inserts and queries go to the right connection.

In CdnDatabase_Impl, each lazy factory (createSplashDao, createApplicationDao, createTutorialDao, createMoreInfoDao, createCdnWsResultDao) builds its DAO implementation with an empty constructor. It then creates one or two TableInsertAdapter values with table indices that it never uses, and returns the DAO. A DAO built that way has nothing to run performSuspending against. SplashDao_Impl and ApplicationDao_Impl now need a RoomDatabase for their insert and get methods, and the other three take one too for consistency. So the fix is to pass the `db` parameter, which each factory already receives, into the constructor. I'm passing the specific CdnDatabase_Impl rather than looking up some global instance, so each DAO stays tied to the database that created it and tests can build isolated instances.

The leftover `_typeConverter` locals stay as they are. The adapters for splash (11) and applications (8) are now created inside the DAOs with the same indices. Whether tables 12, 13, 10 and 9 need adapters inside their DAOs still needs a look. A test should insert a SplashSettingsWsModel and read back the newest version. It should also check that applications come back ordered by display_order, both through DAOs obtained from the database.